The unbind-bank-card screen no longer compiles against the project's current base classes and libraries. It calls toolbar, toast, HTTP and event-bus methods by names that the shared utilities, OkGo and EventBus do not provide. Its callback overrides also do not match the methods that LoadingCallback and StatusCallback declare. The screen should build again and keep its existing flow: send an SMS code to the user's phone, check the entered code, clear the card's bind flag, notify other screens and close. This matters because the module cannot ship while this activity fails to build.

The activity's flow is simple. initData sets up the common toolbar and justifies two labels. The send-code button requests an SMS code for the phone in mTvSelfPhone and starts sendCodeTimer. The confirm button rejects an empty code, then checks the code. After that it builds query 486 through SessionManager and posts it to the upsert endpoint. On success it posts a ValueParam(123) on EventBus and finishes. The logic is fine. The names it calls are the problem. It uses ToolbarUtils.initToolbar, showMessage, OkGo.a and OkGo.b, and EventBus.getDefault().c. None of these match what the rest of the codebase uses. The sibling activities I am fixing in the same pass use ToolbarUtils.setupToolbar, showToast, OkGo.get/post with an explicit type argument, and EventBus.post.

The request builders are the clearest case. The two SMS endpoints are plain queries with a "tel" parameter, and "smsCode" for the check, so they map to OkGo.get. The upsert sends a "par" query body, which matches the post calls the other activities make to their query endpoints. I keep the explicit generic type on each call so execute() still binds to the typed callbacks. That means ApiResponse for the two SMS calls and ApiResponse2<Object> for the upsert.

The callback overrides need the most care, because a wrong name here fails quietly when it compiles as a new method. For StatusCallback, the other activities already override onCodeError(int, String), onErrorMessage(String), onEmptyData(Response, String) and onListData(Response, String). I map the existing handlers onto those. The (int, String) error path keeps showing a toast. The local-error pass-through becomes onErrorMessage. The response-carrying error branch becomes onEmptyData and still finishes the screen. The success branch becomes onListData, which posts the event and finishes. For LoadingCallback, onLocalError and onErrorMessage stay as they are. The handler that takes (Response<ApiResponse>, String) has to carry the declared name. The name I am moving it to is onCodeError, and that name reads oddly for the path that starts the timer and runs the upsert. I still need to check LoadingCallback itself. I want to confirm which method it calls after a successful response, because if it is an error hook, the timer and the unbind would run at the wrong time.

I considered adding @Override-free helper methods or a local adapter instead of renaming, but that would hide mismatches rather than fix them. Keeping @Override on every handler is the point. It makes the compiler reject any name that does not exist on the base class.

Some edge cases matter here. The empty-code check must still return before any request goes out. It must still show its message through the toast helper that BaseActivity actually has. Calls made from inside anonymous callbacks must keep qualifying through UnBindBankCardActivity.this, or they would resolve against the callback. The existing try/catch around the query building stays as it is.

Beyond this file, the other activities need the same renames, and some also need imports switched, such as com.lzy.okgo.model.Response and UserSession. I should check this file's imports for Response and the callback packages too. There are no unit tests around these screens, so the real check is a clean compile of the module. That compile proves every @Override resolves. A manual run should confirm that a code is sent, the timer starts, a wrong code shows the server message, and a correct code clears the bind flag. It should also confirm the screen closes on both the empty-data and data branches, with the event posted only on the data branch.